The BLE layer reads its mode from several separate switches that should agree but can drift apart. The worker decides when a link is ready using one flag, while the frame senders decide whether frames are WeChat AirSync–wrapped using others. The active sub-protocol is kept in a loosely named field, and the protocol client is built through an internal factory. If these disagree, a connection can be framed one way but declared ready too early, or never declared ready at all. The goal is one shared SDK configuration for protocol and AirSync mode, used the same way everywhere.

Today the worker does several things once the connection is up. It writes the CCCD descriptor, asking for notifications only when BleConfig.mProtocol is PROTOCOL_TY and for indications otherwise. It then checks BleConfig.deferredStart. When that flag is false, it posts GATT_READY at once. When it is true, it stays in GATT_WRITE_ENABLE_NOTIF, and ConnectTimeoutTask reports CONNECT_TIMEOUT unless something posts GATT_READY in time. In GATT_READY, for PROTOCOL_33_GD and PROTOCOL_33_PRE it does a handshake. It takes characters 4–8 of the reply and decodes them from hex. If they read "OE", it parses the length at characters 2–4 and sets FrameSender.maxPayload to that length minus 5, then switches to PROTOCOL_33_PRE. Otherwise it sets maxPayload to 95 and stays on PROTOCOL_33_GD. Either way it rebuilds ProtocolBleClient.sdkApi through ProtocolFactory.createProtocol().

The root problem is that "wait for the AirSync init before declaring ready" and "frames are AirSync-wrapped" are really one fact, but the code stores it in separate flags. The worker uses deferredStart. The two FrameSender classes use longHeader and newProtocol to decide whether a first chunk starts with 0xFE and carries a 16-bit length, and CommandClient uses newProtocol to pick the Wx decoder chain. If one flag is set without the others, a wrapped link gets GATT_READY before its init, or a plain link waits forever and times out.

The new shared config in the config package has a single `wxEnabled` field and a `protocol` field, so I am pointing the worker at those. The mProtocol check becomes BleConfig.protocol. The deferredStart check becomes BleConfig.wxEnabled, which keeps the same meaning: ready at once when false, deferred when true. I could keep deferredStart as an alias set from wxEnabled, but that keeps two sources of truth, and drift between them is exactly the bug. The frame senders and CommandClient switch to wxEnabled at the same time.

For building the client, I am replacing ProtocolFactory.createProtocol() with BleFrameUtils.createProtocol(). ProtocolFactory sits in an internal package, and BleFrameUtils is already used by the frame senders. The new factory picks the implementation by the ordinal of Protocol. That means it must be called after BleConfig.protocol is updated in each handshake branch, as it is now, and the enum order PROTOCOL_33_GD, PROTOCOL_33_PRE, PROTOCOL_ML, PROTOCOL_TY must not be changed. The hex decode of the version field moves from ByteUtils.hexToString to TextCodec.hexToGbk. "OE" is plain ASCII, so I expect the comparison to behave the same, but a reply with non-text bytes there should still fall into the GD branch and not throw. I still need to check that.

Other parts of the system have to move with this. On the non-wrapped path, both frame senders now add 5 to the single-byte length when computing the expected length. Anything that still reads mProtocol, deferredStart, longHeader or newProtocol, or imports the old BleConfig package, has to be updated or it stops compiling. The GATT_READY log prints BleConfig.protocol.toString(), so it now shows the enum name from the new field.

Tests should cover the following:
- With wxEnabled false, GATT_READY is posted straight after the descriptor write.
- With wxEnabled true, the state stays GATT_WRITE_ENABLE_NOTIF and times out unless GATT_READY is posted.
- A handshake reply whose version decodes to "OE" with length "64" gives maxPayload 95 and PROTOCOL_33_PRE.
- Any other reply gives 95 and PROTOCOL_33_GD.
- In every case, sdkApi matches the protocol chosen.
- PROTOCOL_TY requests notifications and every other protocol requests indications.